The example host run under Robolectric saves only one image of the activity window to target/example-host.png. A first launch now brings up an introduction sheet, which the host shows in a dialog window over the activity. That sheet never appears in the saved image. I want the run to also save a picture of the introduction as it looks on first launch, sheet and all, and then dismiss it so the run ends cleanly. That way the introduction can be checked visually like the main window.

Right now ExampleHostRun takes the activity's decorView, creates a bitmap of that size, draws the view into it and writes target/example-host.png. Anything shown in a dialog has its own window with its own decorView, so drawing only the activity's view leaves the introduction sheet out. The cause is that the capture knows about just one window.

I'll move the capture into a private save(activity, path) helper. It sizes the bitmap from the activity's decorView and then draws every entry of shownWindows(activity) onto it, in that list's order. The activity window comes first and the showing dialogs follow, so the sheets land on top. I'm reusing the shared helpers (shownWindows, shownTexts, tap, idleUntil) that the new IntroductionTest relies on, rather than writing dialog lookup again here. The first save still writes target/example-host.png, but that image now includes any dialog already showing at that point.

After that first save, I wait with idleUntil until the intro title string shows up among the shown texts, then save target/example-host-introduction.png. Next I tap the "okay" button and wait until shownWindows is back to a single window, meaning the dialog has closed, before tearing down the host and the stub. One edge case: a dialog sized differently from the activity is drawn at its own origin and not at its on-screen position. That's probably acceptable for a preview. The doc comment has to mention the second image. The first-launch behaviour itself, including the fact that the sheet doesn't return after "okay", is covered by IntroductionTest, not by this run.